The concurrent part of the findSegment test probably rarely makes threads actually race: creating a segment is quick, so one thread can build most of the chain before others start. I want the test to reliably push threads into competing for the same next slot, so that a lost race is really caught.

Right now the test submits eight tasks to a pool of four threads. Each calls SegmentUtils.findSegment(start, 2000, new SegmentFactory()). It then checks that every future returns the same segment and that the chain holds ids 1 through 2000 in order. The assertions are sound. The weak part is timing: SegmentFactory.create does little work, so the window between building a segment and linking it is tiny. The test can pass even if the code that handles a lost race is broken.

I will widen that window without changing what the test checks. I'll pass an anonymous subclass of SegmentFactory whose create(long id, Segment prev) calls Thread.yield() before delegating to super.create. One shared instance serves all eight tasks. Yielding is cheap and does not add a fixed delay, so the run stays short. A latch or barrier would force a fixed interleaving and make the test more complex. The assertions stay as they are. A duplicate or missing id, or futures that disagree, should now fail far more often. This probably relies on SegmentFactory being subclassable, with create open to override.